The countdown tick handlers all use a counter to space out phase-boundary checks, but each fragment names it differently and misleadingly: pageIndex in HomeFragment, mode and pendingIndex in others, stepIndexY, and elapsedSeconds even though it counts 100 ms ticks. Anyone reading a tick handler assumes the field is about paging, a mode or seconds, and may reuse or reset it by mistake. The counter should have one name everywhere that says what it does, throttling phase checks, with no change in behaviour.

Today HomeTimerTick bumps tramePageSuiv and pageIndex on every 100 ms tick. Once pageIndex is above 5 and selectedTreatment is non-null, it compares the elapsed time with the phase boundaries, and on a change it calls PhaseUtils.sendPhaseToPanel and sets pageIndex to -4, so the next check is ten ticks later. The name pageIndex says nothing about that role and sits next to tramePageSuiv, which invites the reader to take it as a page counter. ServiceTick, ContactTimerTick, RecapTimerTickCoroutine and DerouleSoinExpertTick do the same thing under mode, pendingIndex, stepIndexY and elapsedSeconds.

I will rename the field to phaseCheckTicks in every fragment and tick handler rather than factor out a shared throttle helper. The thresholds differ: most use > 5 with a reset to -4, but the expert tick uses >= 10 with a reset to 0. A rename keeps each file's exact logic untouched. ServiceFragment keeps its own pageIndex, which is still incremented separately, so only the counter that mode held becomes phaseCheckTicks there. The header comments and inline comments that name the old fields need updating too. The null-treatment case stays as it is: the counter keeps growing and the check runs on the first tick after a treatment appears.

The HomeFragment declaration changes to phaseCheckTicks, and it stays a @JvmField, since the tick classes write it directly. I still need to search for any other reads of pageIndex, mode, pendingIndex, stepIndexY or elapsedSeconds outside these tick classes and check whether they really mean this counter. A test should pin down that the first check happens on the sixth tick, that a send leaves ten ticks before the next check, and that the expert tick keeps its ten-tick cadence.